Several test classes each carry their own copy of two chores: waiting until a camera's REST details (hardware and partner id) have arrived after sign-in, and tapping a camera's row in the "mine" list to open its live view. The copies have drifted. One waits for a fixed minimum row count, one taps without waiting, one passes no row view. Every new test has to pick one to copy. I want each of these chores done one way, shared by all the test classes, and tolerant of how many cameras an account lists.

In this test class, signIn launches the signed-in tabs and then waits inline until DevicesManager returns a Device for "cam-frontdoor" whose hardware and partner id are both set. The private tapCamera helper finds the ListView by android.R.id.list. It waits until the adapter exists and reports at least three rows, then scans every row except the last one for a matching item and keeps the last match. It asserts that a match was found, performs the item click with a real row view and the item id, and returns whatever AppHarness.follow opens, cast to the video activity. Six tests call tapCamera("cam-frontdoor").

SessionJobsTest has its own watch method for the same job. It does no waiting, clicks with a null view and uses the position as the id. It also repeats the same inline device-details lambda. VideoToolsJobsTest has a third version of the details wait, this time over every alias with a minimum row count. So one behaviour is written three ways, and the "at least three rows" rule here quietly depends on how many cameras alice owns. If the fixture changes, the wait ends at the wrong moment or never ends.

I'll move both chores into AppHarness as static helpers, since every one of these classes already goes through it. The details wait takes one or more aliases and checks each for a device, hardware and partner id. The tap helper takes the tabs activity and an alias. Instead of waiting for a row count, it waits until the alias itself shows up among the rows, skipping the last row because that one adds a camera. When it finds the alias it performs the click with a real row view, and it throws an AssertionError naming the alias if the row never appears. I keep the real row view and item id from this file's version, not the null-view click from SessionJobsTest, because that is closer to what a real tap delivers. The helper also has to cope with the adapter still being null while it polls.

I keep frameShown here because it is specific to this class's video assertions. The tests keep their assertNotNull on the returned activity and their own checks of the title and frames. Only the way they reach the live view changes. After the move, ListAdapter and Device are no longer used in this file, so their imports go. DevicesManager is still imported here, and I need to check whether anything else still uses it before dropping it too.

Outside this file, SessionJobsTest drops watch and its duplicated lambda. VideoToolsJobsTest currently keeps its own list of ActivityControllers to tear down. To share the tap helper, it has to rely on follow()'s bookkeeping instead. So AppHarness.stop gets split: the loop that destroys the screens follow() built becomes a public closeScreens, which stop still calls before it destroys the launcher. VideoToolsJobsTest can then close its live views, wait for their cameras to stop streaming, and only afterwards stop the harness.

What the tests must pin down stays the same. Tapping "cam-frontdoor" opens a live view titled "Front Door" that draws a frame. A kick-out closes it. The silent-relay case shows the cannot-connect message. The audio, talkback and stream-info tests still work once the view is opened through the shared helper. A missing alias should now fail with a message naming it, rather than hanging on a row count.